The expired-policy list screen still calls the old `runtime.UpdateChangedFlags` helper and imports the old `runtime.ComposerUpdater`. Its recompose callbacks pass `UpdateChangedFlags.update(i | 1)`. Sibling screens are moving to the standard Compose runtime helper and the app's own `app.compose` utilities. This screen should do the same so every screen depends on one consistent set of runtime utilities.

In this file the only uses of the old helper are the two restart lambdas, `expiredPolicyListContent$lambda$28` and `expiredPolicyListScreen$lambda$32`. Each re-invokes its composable with `UpdateChangedFlags.update(i | 1)` before returning `Unit.INSTANCE`. The `| 1` sets bit 0 of the changed mask, which forces a recompose. The update step then adjusts the remaining bits for the restarted call. The runtime's own `RecomposeScopeImplKt.updateChangedFlags` does this job, so I call it directly, keep the `i | 1` argument unchanged, and drop the `runtime.UpdateChangedFlags` import. I could have kept a local wrapper, but the delivery and claims screens already call the runtime function directly, and matching them is simpler.

The `ComposerUpdater` import moves from `runtime` to `app.compose`, as it does in the other screens. I still need to check that the calls this file makes exist there with the same signatures. In at least one other screen the `ComposerUpdater.init` calls go away with the move, so if this file calls `init` I have to look at what replaces it. Other files in the same sweep also swap `Callback1` for `Function1` and move `Dp` to `app.compose`. This file's existing signatures already use `Function1`. A good test recomposes both screens after their state changes and checks that they redraw rather than being wrongly skipped.